On the E2 Trace tab, the per-core trace enable setting ignores the hardware's attribute prefix. For multicore devices such as R7S910018, choosing which cores to trace must be stored under the hardware's own prefix. It must also reach the server parameters.

Right now ArmE2TraceMCSettings builds its E2ParentItemTraceCoresEnableARM inside createItems() and passes it attrPrefix. The comment I am adding depends on this: the AbstractSettingsTree super constructor calls createItems() before the subclass constructor assigns this.attrPrefix. So the item is built with a null prefix, and the traced-cores attribute is read and written under the wrong key. The fix is to build the item and add it to treeItems in the protected constructor, right after attrPrefix is set. createItems() stays overridden but does nothing, with a note explaining why. I could rework the base class so it does not call an overridable method during construction. That change would reach every settings tree, though, so I keep this fix local.

I should check that the public constructor delegates to the protected one, so both routes create the item. I should also check that nothing reads treeItems between super() and the add. For the test, I'll use the R7S910018 device on the Trace page. It should list the R4F and CM3 cores. Enabling R4F should store "R4F" under ID + ".trace.enable.cores", and the server parameters should contain -uTraceEnable= "R4F". The existing device-combo assertions also need R7S910018 added.